In the image preview code, several local variables have meaningless names. The list from getChildParams is called tmp, and the raw touch coordinates are tempWidth and tempHeight. This hides what the values are. Rename them to say what they hold, with no change in behaviour.

In onPageSelected the result of previewLayout.gallery.getChildParams(selectedPage) goes into a local called tmp. Entry 3 of it becomes imgHeight, and only a comment explains what that entry means. The same tmp name appears in ImagePreviewLayout, both in the exit path that passes entries 0 through 3 to transSmallImage.startExit and in instantiateItem, which works out the height. The touch listener also names raw X/Y readings tempWidth and tempHeight, although they are coordinates, not sizes. I'll rename the list to childParams everywhere it appears and the coordinates to rawX and rawY. I'm choosing plain renames over wrapping the list in a typed holder because this is cleanup only, and the index comments already cover what each entry means.

The expressions stay the same, including the odd / 1.0F division, so behaviour doesn't change. No new test is needed beyond checking that it compiles and the existing preview behaviour still holds.